The assignment UI code refers to Compose runtime and library types through cryptic names such as N.b_2, u0_2 and E.a_2. Nobody can tell what these are without digging. They should be referred to by readable, descriptive names across the UI sources, so the code can be understood and maintained.

In this file, ComposableLambdas holds two static singletons, PreviewContent and AccountIconContent. Both are typed and built as N.b_2 from an int key, a false flag and an AccountMenuLambda instance. The name says nothing about what the type is. It is probably the wrapper for a composable lambda, so I am renaming it to ComposableFunction from compose.runtime and adding that import. The constructor arguments stay exactly as they are: the same keys -1699747623 and 1613777051, false, and the same AccountMenuLambda instances. Behaviour should not change.

This has to happen together with the other files that use the type. RestartLambda's content field and constructors, the cast in SlotContent, and the singleton block in MainActivity all need the same type. If only some are renamed, they no longer line up and the build fails. Giving a local alias for N.b_2 in each file would keep the confusion, so one shared named type is better. The main check is that everything compiles, and a test should pin down that the singleton keys are unchanged.